Activity request codes are scattered across the app as bare numbers such as 20003. In WebViewActivity, the consult-login round trip depends on the same literal being typed in two places. A single shared named value is wanted so the sender and receiver cannot drift apart, and so the code reads clearly.

In WebViewActivity.onActivityResult, when the result is RESULT_OK and requestCode equals 20003, the activity opens PrivateMsgTalkingActivity with consultUser. The matching request is started elsewhere, in WebViewMsgClickListener. When the user is not logged in, it calls LogonActivity.startActivityForResult with the same 20003. Nothing ties the two literals together. If either one is edited alone, the consult flow silently stops after login. The other activities have the same problem with 10002, 10005, 20004, 20006 and similar codes.

The fix is to give each code a name in a shared constants class, SysConstant, and reference it from both the sender and the receiver. Keeping a private constant in each activity would not work, because the sender here is a separate listener class. I keep the numeric value 20003 so the behaviour stays the same. I also need to check that no other request code in WebViewActivity, such as 8889, collides with it. A test should confirm that logging in from the consult button still opens the private message screen.